In the move-document dialog, tapping a folder that can't receive the document does nothing, so the user can't tell why. The dialog should explain the refusal. For the document itself, it should say it can't move into itself. For a folder nested inside it, it should say it can't move into a sub-folder. The document's current folder should stay silent.

Today each row in selectDirRows uses `.clickable(enabled = enable)`. When `enable` is false the tap is swallowed entirely. The folder doesn't toggle open and isn't picked, and nothing is shown. Three kinds of rows can be disabled: the doc itself (`doc.sn == dir.sn`), folders beneath it, and probably the doc's current parent (`dir.sn == doc.psn`). Moving into the parent would be a no-op, so I keep that one silent rather than invent a message for it.

My plan is to make the row always clickable and branch inside the handler. If the row isn't enabled and isn't the parent, I call MySessionInfo.showInfo with "不允许移动到自身" for the doc itself and "无法移动到子文件内" otherwise, then return. Splitting enabled/disabled into two modifiers would be clumsier, and a disabled clickable can't react at all. A UI test should open 移动 on a folder, tap that folder, and expect "不允许移动到自身".